The time-count gauge only draws correctly when the view is exactly its reference width. At any other width the ring and its outline are pushed off-centre, because the view's geometry and its drawing scale disagree. Also, measuring the view more than once, for example at a different height and then back, leaves the old outline behind, so the gauge looks different from one measured a single time. The gauge should sit evenly about the view's middle at any width, and the same final size should always give the same drawing, however many measure passes came before.

In onMeasure, TimeCountView works out mScaleRatio as actualWid over WID_IN_PSD. It then sets Wid and Hei to the real pixel width and height and derives centerX, centerY and the outline from them. Probably onDraw scales the canvas by mScaleRatio, so those coordinates get scaled twice. At twice the reference width the centre would land at the right edge, not the middle. The fix is to keep Wid and Hei in reference units: Wid becomes WID_IN_PSD and Hei becomes measureHei divided by mScaleRatio. Then everything built from them, centerX, centerY and the wholeArea path, lives in the same space that onDraw scales. The other way would be to drop the canvas scale and scale every radius and bitmap by hand. That touches much more code, and the radii are already given in arrow units, so keeping reference units is the smaller and more consistent change. The dip2px(10) offset in centerY is then read as reference units too, and I'll say so in the comment.

The second fault is separate. wholeArea is built with moveTo and the arc calls on every measure, but it is never cleared. A second onMeasure appends a second outline to the first. Resetting the path before building it makes each pass start fresh.

The test should use native graphics so the pixels are real. It measures a gauge at 576 wide, twice the 288 reference, and 345 high, then finds the leftmost and rightmost pure-white pixels, which only the ring's rest shows. Their sum should match width minus one within a couple of pixels. Then a second gauge, measured at 400 and then 345, must give a bitmap identical to the first.